The update service shares its version-to-path map and the pending new version string between background threads and the main thread. Without proper synchronization, updates can see stale or corrupted state. The goal is reliable cross-thread visibility and consistency so that updating behaves predictably.

UpdateService builds a plain HashMap in its private constructor and stores the version being installed in a plain field, newVersion. The class starts work on new Thread instances and also handles messages through a Handler and download callbacks, so more than one thread probably reads and writes both fields. A HashMap that is changed from several threads without locking can lose entries or corrupt its internal state. A non-volatile String field written on one thread may never be seen by another.

The smallest fix is to wrap the map with Collections.synchronizedMap, which locks each single call, and to mark newVersion volatile so reads see the latest write. A ConcurrentHashMap would also work, but it forbids null keys and values. I would still need to check whether any code puts nulls, so the synchronized wrapper carries less risk. Any code that iterates over the map, or that checks and then puts, still needs a manual synchronized block, and I should look for such code. The updating flag may need the same visibility treatment. Testing thread races is hard, but a stress test that writes from many threads and then checks the map's entries is worth having.